The note material list view model, like several sibling view models and fragments, calls its LiveData through unclear one-letter methods (r, f, k) instead of the standard setValue, getValue and observe. This makes the code hard to read and review, and it should use the standard names consistently.

In NoteMaterialListViewModel, the materials LiveData is written through materials.r(...) in loadMaterials, applyResult and applyError, and read through materials.f() in getMaterialAt. What these names mean is unclear from the names alone. Going by how they are used, r sets the current value and f returns it, so setValue and getValue are the direct equivalents. I am renaming the calls rather than adding wrapper helpers, because wrappers would only hide the same unclear calls behind one more layer. The behaviour has to stay exactly as it is. A null value is still published on error or on a non-2000 code. getMaterialAt still returns null when no list is set and otherwise indexes the list with no bounds check.

The same rename runs across the other view models and fragments: setValue, getValue, observe, and getSupportFragmentManager in place of C0. Any callers that still use the old names probably need a look. Tests should check that getMaterialAt returns null before any load, that a cached group list is published as is, and that a failed load publishes null.